In RequestDispatcher, some local variable names are misleading. The list of types a handler supports is called `searchClass`, and the handler looked up for a request is called `realExecuteFactory`. Rename them so they say what they hold, with no change in behaviour. This goes with the naming cleanup across the SDK.

RequestDispatcher registers a handler by taking the list from `handler.getSupportedTypes()` and mapping each class in it to that handler in `handlerMap`. At dispatch time it gets the handler for `request.getClass()` and calls `handle(request)`. The logic is fine, but the names are wrong. `searchClass` holds a list of supported types, not a class to search for. `realExecuteFactory` holds a `RequestHandler`, not a factory. Anyone reading the dispatch path has to stop and work that out. I'll rename them to `supportedTypes` and `handler`. This matches the method they come from and the declared type, which is better than coining new terms.

The name `handler` is already used in the registration method, but the new one is a local inside the `if (handlerMap != null)` block of the dispatch method. I still need to check that nothing else named `handler` is in scope there. Both renames are local, so no callers change. The null checks, the `ErrorType.SUC` returns and the "onHandleRequest func" log line all stay as they are. A quick test of registering a handler and then dispatching one of its supported request types should behave exactly as before.